When two cache configurations in one JVM broadcast over the ActiveMQ REST path at the same time, they share one REST client, and some events reach subscribers wrongly. An event can be sent twice while another is never sent. Each broadcast should be published exactly once, with its own payload, whatever the number of concurrent callers. HTTP responses from both sync and async calls should also be released after handling, so connections are not leaked.

Right now broadcastThroughActiveMQRestApi serialises the event into a fresh list. It then calls setArguments on the single activeMQRestApiData field and serialises that shared object into the request body. Because the client is a singleton shared by every connector in the JVM, two threads can interleave. One sets its arguments, the other overwrites them, and both serialise the second thread's event. The result is one event published twice and the other lost.

I'd rather not synchronise the method or lock around setArguments. That would serialise all broadcasts through one monitor, and the shared mutable field would still be a trap for the next edit. Each call should build its own ActiveMQRestApiData from the shared instance's mbean and set its arguments on that copy. The template is then only read and never written. I also need to check that ActiveMQRestApiData has a constructor taking the mbean, or add one. While I'm here, callSync and the async onResponse never close the Response. I'll wrap both in try-with-resources so the body is released even when processResponse throws.

The test should pin down the race. Two threads each call getInstance().broadcastThroughActiveMQRestApi 200 times in sync mode, with distinct keys per thread. A separate-JVM subscriber on the topic then reads 400 messages, and the test asserts that all 400 keys are distinct. Under the old code, duplicates would shrink that set or leave the subscriber short of messages.